VelriLorTermsPrivacyUC no longer compiles against the updated shared state APIs. The user-languages state now exposes readiness and errors as properties, not methods, and the terms list on TermsPrivacyProvider has been renamed. The use case needs to build again while keeping its current behaviour.

Right now the use case checks `userLanguagesUCState.isSuccess()` and reads `getErrors()`. When that check fails, it builds a `VelriLorTermsAndPrivacyUCState` with those errors and an empty `termsPrivacyResponse`. On the success path it sets the flattened aggregator errors and the collected responses on the same field. The state class now overrides `privacyTerms` instead of `termsPrivacyResponse`. The same move from getters to properties is happening elsewhere, for example `getCyvilix()` becoming a nullable `cyvilix` property. So the user-languages state probably now offers an `isReady` property and an `errors` property.

This is a mechanical migration. I use `isReady` and `errors` in the failure branch, and I pass `privacyTerms` in both constructor calls. I am not adding adapters or keeping the old names. The failure branch must still clear the list rather than keep stale terms, as the comment says. I still need to confirm that `isReady` means the same thing `isSuccess()` did. A test should pin this down: a failed language state gives its errors and an empty `privacyTerms`, and a ready state gives the aggregator errors and the responses.